When a prepared-statement key is evicted from a connection's LRU key cache, its statement stays in the shared prepared-statement cache forever. That leaks statements and database resources. Evicting a key should also take its statement out of the shared cache and release it properly.

Right now `ConnectionObject` is its own castout policy for `keyCache`. Its `castout()` only traces the evicted `prepStmtKey` and returns. The comment near the `LRUCache` construction describes this too: the statement stays in the shared cache, and `getKey()` rebuilds the same key string the next time that SQL is used. So the key cache is bounded, but the shared cache held by `_ConnMgrBaseImpl` never shrinks when a key falls out. Statements whose SQL is never reused pile up there.

I'll make `castout()` remove the entry from the shared cache by calling `_ConnMgrBaseImpl.removePrepStmt` with the evicted key. If that returns a `PrepStmtCacheElement`, I'll pass its `prepStmt` to `registerPrepStmt()`. I'm reusing the connection's existing handling rather than closing the statement directly, so cleanup goes through one path. The lookup can return null, for example if the statement was already removed, so I guard against that. I also need to update the constructor comment so it describes the new behaviour.

A test should fill the key cache past `cacheSize` and then check two things: the shared cache no longer holds the evicted key, and the statement reached `registerPrepStmt`. It should also cover evicting a key that has no shared entry, which must not fail.